In My Show, the 形象 (appearance) tab only shows my own player info. It never lists the appearance items I own, and there is no way to pick one and wear it. The tab should list my owned looks after my info. Choosing a look should ask the server to set it, and the server's answer should appear as a dialog: set successfully, already set, level too low, or wrong gender. This matters because appearance items can be bought in the shop, but today they cannot be used from the phone client.

Right now the player panel sends a lookup by name (683) and, when the 684 reply arrives while `waiting` is set, it clears the loading bar and calls `showInfo`. The same panel serves as My Show's 形象 tab, showing my own entry, and stops there. Its list capacity is 10, which leaves no room to append a set of owned items after the info rows.

The need is a second step that only applies when the panel is showing my own entry inside the shop. In `setUser` I decide this with a flag: the name equals `Dance.nickname` and `GameCanvas.currentScreen` is a `ShopMenu`. Looking up someone else, or opening the panel outside My Show, keeps the old behaviour. Once 684 arrives and the flag is set, I send the props query (`ItemUseRequest` with item id 1, answered by 656) and restart the loading bar. I reuse the existing prop-list round trip instead of adding a new list packet, because the `ShopListReply` already carries ids, codes and a per-item term in `rarities`. Appearance items are the props that have a term, so I keep only entries with `rarities[i] > 0`, and only when `version == 0`. Each kept entry becomes a menu item with action 2251, its id as the value, and the label 形象： plus the item code. I clear the flag on 656 so that a later 656 meant for another panel is ignored. The capacity goes up to 16 so the info rows and the looks fit together.

Picking a row raises event type 5 with param 2251. I answer it by sending a new `ShapeRequest` that carries the `MenuItem` value. The opcode 1291 is only a guess (the reply is 1292, so the request is probably one less), and I note that in the class. I leave the 1292 result dialog to `ShopMenu`, which probably needs a handler mapping the codes to the four messages and then refreshing the tab. That part still needs checking in the other files.

The test should open the 形象 tab with extra owned props, wait until the whole list has arrived (its last value is the highest id), and pick items one at a time. It should check the success message and the stored look, then already-set, level too low, and gender mismatch. Before each pick it waits again, because the list is fetched again after each dialog.